The profile model's generic id field is being renamed so it clearly holds the server-side identifier. The profile screen must keep saving new unverified profiles from a logged-in user. Its broadcast receiver should also register through the platform Context API instead of the compat helper.

In checkLogonState, when the user exists and has a non-empty phone, I build a ProfileResult. Its id and externalId both come from user.id.toString(), and verified is false. Once the model's field takes its new server-oriented name, this named argument no longer compiles. So I update it and the comment above it, and keep the value the same. Other places that build or read ProfileResult by the old name probably need the same rename, and I still need to look at them. A test should pin down that a saved profile's server identifier and externalId both equal the user's id, and that verified stays false.

The receiver in onCreate goes through ContextCompat.registerReceiver with the compat RECEIVER_NOT_EXPORTED flag. I'm switching it to the Context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and doing the same in LogonSmsFragment so both fragments match. The behaviour in the existing comment stays: the receiver is not exported and stays registered from onCreate until onDestroy. The platform overload and constant only exist on newer API levels, so I need to check the project's minimum SDK before relying on them without the compat fallback.